The Draw2d visualizers are cluttered with raw-type casts and explanatory comments on them: a raw Figure cast before passing wildcard-typed figures to the default mouse listener helper, a raw CollectionFilter cast on the project scope filter, a redundant IMethod cast on a figure's model object, and throwaway local variables that are returned straight away. This code should read cleanly and type-check without raw types or unchecked warnings, with no change in behaviour.

Today TransactionFlowVisualizer builds its CallGraphFigure with a raw cast to CollectionFilter on the result of Vera4Java.getProjectScopeFilter, casts the wildcard-typed figure to raw Figure before calling addDefaultMouseListeners, and in setColors casts the MethodFigure's model object to IMethod. SelectionCallGraphVisualizer has the same raw cast in addListeners, and both it and SystemComplexityVisualizer put a value in a local IFigure only to return it. The casts exist because the signatures they feed into probably did not accept the generic or wildcard types, so those signatures are the real cause. I expect that addDefaultMouseListeners, the CallGraphFigure constructor and MethodFigure's getModelObject are being given suitably generic parameter and return types elsewhere in this change, and I still need to confirm that, because otherwise these call sites will not compile.

Given those signatures, I drop the casts and their comments and return the expressions directly. In SystemComplexityVisualizer the return stays inside the try, so the finally with monitor.done() still runs. In SelectionCallGraphVisualizer the possibly-null monitor guard stays put. Behaviour should be identical, so a clean compile with no new unchecked or rawtypes warnings is the main check. A quick test that the listeners still attach and the colours still apply would confirm it.